Subscribing or unsubscribing a device-change listener on UpDevice while a notification is being delivered, even from inside a callback, can throw ConcurrentModificationException. Listeners should be able to add or remove themselves or others at any time without crashing notification delivery.

Right now the UpDevice constructor builds notificationCallbackList as a plain ArrayList. invokeDeviceChangeCallback then iterates it with an unsynchronized for-each. If a callback's onDeviceChange subscribes or unsubscribes, or another thread does so mid-loop, the iterator fails fast with ConcurrentModificationException. The existing comment already admits this. Wrapping the loop and the add/remove paths in synchronized blocks would stop cross-thread races, but it would not fix the reentrant case where a callback changes the list on the same thread. It would also make us hold a lock while running foreign callback code. A CopyOnWriteArrayList fits better: reads far outnumber writes for listener lists, and its iterator walks a snapshot.

With a snapshot, a listener removed during a notification still gets that round's call, and one added during it waits until the next call. That behaviour is acceptable. The ArrayList import probably stays because alarmList still uses it. Once the list no longer throws, the warning comment goes away. The subscribe and unsubscribe methods that touch the list probably need a look for any extra synchronization or duplicate checks. A test should register a callback that unsubscribes itself, and another that adds a new listener, inside onDeviceChange. It should assert that no exception is thrown and that later notifications reach the expected set of listeners.